On the main inspection screen, tapping the add button before the type list has loaded opens the selection screen without the data it needs. When a request fails, the loading dialog stays on screen behind the error toast, on this screen and on the type-list screen, so the user appears stuck. Both should behave sensibly.

In LkxjMainActivity, the addText click listener builds an Intent to SelectActivity and passes typeBean as an extra. The existing comment notes that typeBean is assigned only in OnSucceed, after the Flag1 response arrives. A tap before that sends null onward. The simplest fix is to return early from onClick when typeBean is null, so the tap does nothing until the list has loaded. Showing a toast or disabling the button would also work, but they add state to manage. Separately, the failure callback's runOnUiThread block shows ToastUtil.show(message) but never dismisses the progress dialog. Calling closeDialog() before the toast fixes that.

LkxjTypeListActivity has the same failure block, so it gets the same closeDialog() call. A test should check two things. A tap before a successful load must not start SelectActivity. After a failed request, the dialog must be gone while the toast still appears.